The gym picker list currently draws its selection icons (a gray circle, or a filled check when selected) through an unclearly named helper, a0.a_2.c_2.b, plus a stray lock read. Other screens are being moved off such helpers too. The picker should load these drawables through the standard AndroidX API so the code is readable and maintainable, with unchanged visual behavior.

Right now the bind callback in GymPickerViewModel reads an unused Object lock from a0.a_2.a. It then calls a0.a_2.c_2.b(app, R.drawable.ic_circle_gray) for the default imgSelected icon. If selectedIds contains the gym's uid, it calls the same helper with R.drawable.ic_ok_filled. The helper's name says nothing about what it does, and the lock local is dead. I'll replace both calls with ContextCompat.getDrawable, using the same context arguments: the application captured in app, and GymPickerViewModel.this.application. I'll import androidx.core.content.ContextCompat and drop the lock read.

I pick ContextCompat rather than AppCompatResources because the sibling DataPickerViewModel and ScheduleFilterObserver use ContextCompat for their circle_gray and ic_ok_filled selection icons. AppCompatResources is probably kept for the background drawables in places like FaqAdapter. The order stays the same: gray circle first, then the check overrides it when the gym is selected, so recycled rows still reset. A test should bind one selected and one unselected gym and check which drawable each imgSelected ends up with.